The first-frame check in PlayCallback.onInfo compares `what` against a bare 104, explained only by a comment. That hardcoded value can silently drift from the player library's own definition. The check should use the player SDK's named value for "first frame rendered" so it stays readable and in step with the library.

Right now onInfo logs every info event, then returns early unless `what` equals the literal 104. Only in that case does it post a RenderRunnable to the UI thread through ThreadUtils.runOnUiThread. The meaning of 104 lives only in the comment. If the library ever renumbers its info codes, this check breaks quietly and the render callback stops firing. Nothing would flag it at build time.

I'll import LiveCloudPlayer and compare against its INFO_FIRST_FRAME constant. That is better than a private constant in this class, which would just copy the magic number. The control flow stays exactly the same: log, early return, post to the UI thread. I still need to confirm that INFO_FIRST_FRAME exists on LiveCloudPlayer and is compatible with the int `what` parameter. I should also search for other places that test against 104 for this event. A test should confirm that the first-frame code posts exactly one render and that any other code posts none.